The generated JSON adapters import StringFormat from several different packages and call it by inconsistent names such as withCapacity and format. We want one consistent import and one method name across all adapters, so the toString helpers are uniform and easier to maintain.

ComparisonChartSectionJsonAdapter imports StringFormat from app.format. Its toString calls StringFormat.withCapacity with a capacity of 44 and the literal "GeneratedJsonAdapter(ComparisonChartSection)". Sibling adapters pull StringFormat from app.format, E5, or textutil. They call either withCapacity or format with the same two arguments. This scatter is the real problem. Any change to the helper means chasing several packages and two or three method names. The fix is to point every adapter at text.StringFormat and call a single method, build, with the same (capacity, text) arguments.

I am keeping the shape of the call and not replacing it with a plain string literal. A few adapters have comments tying the number to the text length, and keeping the call limits the work to renames. In this file, only the import and the method name change. The 44 and the returned text stay as they are.

Several other adapters need the same edit, including ComparisonChart, ComparisonChartSectionAttribute, AddOnService, Product, CartContext and CtaLink. I still need to confirm that text.StringFormat.build exists and returns the given text. A test should check that toString returns "GeneratedJsonAdapter(ComparisonChartSection)" exactly.